HomeViews still carries three view fields (amountText, remainText, balanceText) for the struck-through amount, the pay line and the input amount. They appear to be dead weight on the home screen's view bundle. Drop that unused wiring so the class only exposes views the home screen still needs.

HomeViews gathers the home screen's views from ContainerHolder and MainPageHolder into final fields. amountText maps to page.statusText and remainText to page.timeText, both described as tv_original_price and tv_pay. balanceText, a MyFontEditView, maps to page.searchInput and is documented as et_input_money, the figure the pay line starts from. The pay-line calculation these fed probably no longer runs from this bundle, so the fields only keep stale links to holder views. Leaving them costs little, but the comments describe behaviour the class no longer backs. So I remove the three fields and their assignments in the constructor. The MyFontEditView import then has no other user here, and it goes too. MyFontTextView stays because other fields still use it.

Before I commit, I need to search for any reads of amountText, remainText or balanceText. Any caller left would break the build, so each one has to be removed or pointed at the right view. The holder fields statusText, timeText and searchInput stay as they are. A test should check that the home screen still builds and that the remaining fields resolve, such as the marquee, bet text and bet button.